The study mode's read-aloud step is only tested in English, and only with the user saying the shown word exactly. Nothing checks what happens in Chinese, where speech recognition often returns other characters with the same sound. Nothing checks a silent answer, a card failed after repeated wrong tries, or a user leaving the study halfway. I want tests showing that a Chinese homophone counts as right, that silence makes it listen again, that three wrong tries fail the card, and that leaving early keeps the round's partial right and wrong counts. These paths are easy to break unnoticed.

Today the study test opens the game, and `startStudy` always taps the language row at place 3, which is English, before taking the first type and its first group. The key 1 part of `studyRound` loops twice. Each time it waits until the step view is a `StudyKey1View` with a `step1_card` present, reads whatever word the card shows, taps the card and says that same word back. So the test never knows which word it is on, and it only covers the exact-match path. The end of the round is checked inline: the study finishes, it starts `GameMainActivity` with clear-top and single-top flags, and the enter page shows the counts.

To cover Chinese I need `startStudy` to take the language's place in the list. I'll keep the two places as named constants so the tests read clearly. Both places assume no language was picked before, because the list order probably changes once one has been, and the comment should say so. I'm not adding a separate Chinese entry point, since the type and group taps are the same for every language.

The key 1 loop becomes a helper, `readCard`. It takes the word the card must show and any number of things the user says. Waiting on the card's text equalling the expected word is stricter than waiting for the card to exist. It makes sure the next card has really loaded rather than the old one still being on screen, and it pins down the order of words in the group. With the helper, the English test can also say "Banana!" for "banana", which pins down that case and punctuation are tolerated. That assumes `readAloud` accepts several utterances in turn, which I still need to confirm against its definition.

The end-of-round checks move into a helper, `backAtEnterPage`, that takes the count it expects to see. The English test waits for "5/5". The new test waits for a partial count. It waits until `txt_last_count` equals that count, rather than just for the enter fragment, because the fragment may show stale statistics before it refreshes.

The new test, `readAloudInChinese`, picks Chinese and reads two cards. For 苹果 the user says 平果, a homophone that should be accepted. For 香蕉 the user first says nothing, which should make it listen again rather than count as a try. Then come three wrong words, which should fail the card. After that the study reaches key 2. There the user taps `study_exit` and confirms on the `TipDialog`, found through `ShadowDialog.getLatestDialog()` by its `txt_dialog_sure` button. The enter page should then show "2/5" with one right and one wrong. That pins down both that the empty answer didn't use up a try and that leaving keeps partial progress.

Edge cases worth keeping in mind: the empty utterance has to be told apart from a wrong one, and the third wrong try must end the card rather than a fourth. Whether the app matches homophones by sound or some other way I leave to the product code. The test only states the outcome.